Some queries in MSPReportDataUtil pass bare integers (9, 0, 1) as comparators and join types when building Criteria and Join objects. A reader has to know the framework's numbering to see that the folder filter means "not in", the column lookup means "equals", and the submodule join is a left join. Replace these magic numbers with readable named values, without changing query behaviour.

In the folder-hiding method, the criteria on CustomReport_Folder.FOLDER_NAME is built against the folder list with comparator 9, and that criteria is merged into sdpCrit only when the list is non-empty. The comment next to it says the aim is to hide those folders, so 9 must be the framework's NOT_IN. In the submodule lookup, ReportColumnDetails is joined to ReportSubModules on SUBMODULE_ID with join type 1. The code then checks containsTable("ReportSubModules") before using it, so a row may have no match, which fits a left join. The COLUMN_ID criteria uses 0, which is the equality comparator. None of this is wrong at runtime. The trouble is only that the intent is hidden.

I'll use the constants the framework already provides: Criteria.NOT_IN, Criteria.EQUAL and Join.LEFT_JOIN. I won't add local constants, because that would duplicate the framework's own names. The one risk is a mismatch, so I still need to check that those constants really are 9, 0 and 1. If one differs, the "cleanup" would silently change which folders are hidden or turn the join into an inner join. The empty-list guard stays as it is. No other code changes. Existing tests should still pass, and a focused test could confirm that the listed folders are excluded and that a column with no submodule still resolves without error.